The back-press handler in MainActivity and several other screens show toasts by calling a helper that belongs to a Google Play Services internal measurement package. That helper is not part of the app and could break or disappear with a library update. Toasts should come from the app's own code, with the same messages and behaviour.

In the back-press lambda, if the player is fullscreen and PlayerHelper.autoFullscreenEnabled is on, the handler shows the auto_rotation string with zzbe.toastFromMainThread(activity, …) and then returns. zzbe comes from com.google.android.gms.internal.measurement. That is an internal API with an unclear name, and nothing guarantees it will stay there, so every toast in the app depends on a third-party library's private details. The fix is to call the app's own toastFromMainThread extension on Context in tm.jan.beletvideo.ui.extensions. Here that becomes activity.toastFromMainThread(R.string.auto_rotation). The early return and the fullscreen check stay as they are.

This is a straight swap, not an inline Toast.makeText. The same pattern appears in PlayerFragment's click listener, ProfileActivity, ChannelFragment, SectionAdapter, Utils and the QR scanner activity, and the scanner also uses toastFromMainDispatcher. Each needs the same import change. A test should check that pressing back in fullscreen with auto-fullscreen on shows the toast and does not leave fullscreen.